The topic-diff helper and its list of retryable error codes depend on helper classes with unreadable names (dt.l_2, dt.o_2, dt.i0_2, wi.e_2, and a return type et.c_2). Nobody can tell from reading diffTopics what set operations it performs or what it returns. I'd like this expressed with ordinary, recognisable Kotlin standard-library collection calls, returning a plain java.util.List. Behaviour must not change: unsubscribes come first, each group is sorted, each operation carries one topic, and the retryable code set keeps the same nine entries.

Right now retryableCodes is built through dt.l_2.i1, and diffTopics goes through a chain of opaque calls. It creates a buffer with wi.e_2.w. It computes removals as dt.o_2.s1 over dt.i0_2.w0(currentTopics, targets). It computes additions as dt.o_2.s1 over dt.i0_2.y0 of dt.i0_2.w0(targetTopics, currentTopics) and dt.o_2.W0(checkedTopics, targets). It finishes with wi.e_2.n(buffer) and returns an et.c_2. From how these calls are used, w0 is probably set difference, y0 set union, W0 intersection, s1 sorting, and the wi.e_2 pair a list builder and its finaliser. So the natural mapping is SetsKt.setOf, SetsKt.minus and SetsKt.plus, plus CollectionsKt.intersect, sorted, createListBuilder and build. I prefer calling these stdlib functions directly over introducing my own helper names. They are well known and read the same as the doc comment's description.

The return type changes from et.c_2 to java.util.List. I still need to look at every caller of diffTopics and check whether any relies on the old type. If some do, they need updating in the same change. The semantics I must preserve are exact. Removals are current minus target, sorted. Additions are the union of (target minus current) with (checked ∩ target), sorted. Because the union is a set, a topic that is both newly targeted and already checked shows up only once. A topic in current, target and checked is still re-subscribed, and never unsubscribed. Unsubscribes are appended before subscribes, so they lead the result. The elements are still cast to String, so sorting relies on natural string order.

A test should pin down several things. It should check ordering: all UNSUBSCRIBE entries first, each group sorted. It should check de-duplication when a topic falls in both halves of the union. It should confirm that a checked topic already in current is re-subscribed, while a checked topic outside the target set is ignored. It should cover empty inputs, which must give an empty list. Finally, retryableCodes should contain exactly the nine listed codes.